When a player is created from a saved state, every video prepared on it seeks to the saved position, not only the first one. So switching to another video starts it mid-way. Only the first video after restoration should resume at the saved position. Later videos should start normally.

At present, CyteroLocalPlayer keeps mSavedState as a final field set in the constructor. Each call to prepare() runs initPlayback and then, if mSavedState is non-null and its position is greater than zero, calls seekPlaybackTo with that position. Nothing ever clears the state, so every later prepare() on the same instance seeks to the old position. That is wrong when the player moves on to a different video.

The smallest fix is to make the field non-final and set it to null once prepare() has used it. I clear it whether or not a seek happened, because even a saved position of zero belongs only to the first preparation. Other uses of mSavedState in the class still need a look, since they would now see null after the first prepare. A test should create a player with a positive saved position, prepare two videos, and check that only the first one seeks.